The video list card cell, and several sibling widget cells, refer to their layout, view IDs and dimensions through hard-coded integer literals, not named resource references. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added, removed or renamed, they can point at the wrong layout, view or dimension, or at nothing. Lookups then return null or the wrong size, and the failure shows up only at runtime. The cells should refer to every layout, view and dimension by name, so the compiler checks them and they stay correct as resources change.

Today the `WVideoListCardCell` constructors each inflate a layout by passing a raw integer into `mContent`. `findViews` looks up the thumbnail container, item title view, subtitle, infos text, thumbnail image, triangle shape and infos container the same way. `initUI` does the same for dimensions: the title text size, the top margin of the infos container in the CARD branch, the SPLIT top margin, and the subtitle end margin that leaves room for the triangle. Every one of these is a bare number whose meaning depends on how the resource IDs were assigned in a specific build.

That dependency is the problem. The build tooling assigns resource IDs again on every build, so nothing keeps these literals in sync with the XML. Adding one dimension or one view ID elsewhere in the app can shift them. `findViewById` would then return null or an unrelated view, which leads to a ClassCastException in `findViews` or an NPE once the field is used, for example in `initUI`. Alternatively, `getDimensionPixelSize` would quietly return some other dimension and the layout would look wrong without any crash. The compiler can't catch any of this.

The fix is to replace each literal with the matching `R.layout`, `R.id` or `R.dimen` reference and import `com.obvizo.v2.R`. I considered two other routes. One is `getResources().getIdentifier` with string names, but that is slower and still fails only at runtime. The other is a local constants class holding the numbers, which only moves the fragility somewhere else. Generated R references are checked at compile time and are always current, so they are the right choice. The resource names in use here, such as `w_video_list_card_cell`, `wc_thumbnail_container`, `wc_triangle_shape`, `wc_text_size7` and `wc_size3`, must exist in the layout and dimens XML under exactly those names. I still need to check that each one resolves to the view or value the old number meant, especially the numbered suffixes, which are easy to mix up.

The subtle spots are the `addRule` calls. `RelativeLayout.BELOW` takes the thumbnail container's ID and `ALIGN_TOP` takes the triangle's ID. These have to be the same references that `findViews` uses for `viewThumbnailContainer` and `viewTriangleShape`. If they drift apart, the rule anchors to a missing sibling and RelativeLayout silently ignores it, so the text would no longer sit below the thumbnail in CARD or line up with the triangle in SPLIT. The constructor inflation has to be identical across all three constructors so that no construction path inflates a different layout.

The sibling cells need the same treatment, and each also needs the `R` import: `WPodcastBannerVisualCell`, `WVideoListClassicCell`, `WPhotoBannerPolaroidCell` and probably others. `WVideoListClassicCell` is the most sensitive one. It calls `findViews` straight after inflation, and it looks up the duration view and sets the SQUARE and WIDE thumbnail sizes in `initUI`, so those references need the same care. Behaviour should not change: only how the resources are referenced.

A test should inflate `WVideoListCardCell` through each constructor, run `findViews`, and check that every view field is non-null and of the expected type. It should then run `initUI` in both CARD and SPLIT modes. In CARD, the infos container's layout params should have the BELOW rule pointing at the thumbnail container's ID and the expected top margin. In SPLIT, they should have ALIGN_TOP pointing at the triangle's ID, and the subtitle's end margin should equal the named dimension. Similar smoke tests for the sibling cells would catch any name that maps to the wrong resource.